The annotation on AdPerformanceTracker.trackAdTimings marks its API level with the bare number 24. A reader has to remember which Android release that is. The readability cleanup underway elsewhere, which swaps raw log levels and HTTP codes for named values, should cover this method too. Its behaviour must stay exactly the same.

Today trackAdTimings carries @TargetApi(24). It is the only magic number in this file that belongs to the cleanup running across the codebase. AdLog and the activity listeners now use Log.DEBUG, Log.ERROR and Log.WARN, and AdFetchResponseHandler compares against HttpURLConnection.HTTP_OK. The Android SDK already has a named constant for API 24, Build.VERSION_CODES.N. Using it keeps the meaning in the code and needs no new constant of our own.

The only other edit is an import of android.os.Build next to the existing TargetApi and Activity imports. The annotation still names API level 24, so lint treats the method the same way and the method body is untouched. Nothing needs a new test. A compile and lint pass should show the build still resolves the constant and that no new API-level warnings appear around trackAdTimings.